Our Robolectric UI tests press buttons by calling performClick on whatever findViewById returns. That fires even when no real user could tap the view, so a test can pass through a screen the app never lets people reach. We want one shared way for every test to tap a view like a real user.

Right now each test reaches into the activity or dialog and calls performClick on a view. Here that happens in open, code and submit, and the same pattern runs through the login, main-tab, search, photo picker and dialog tests. performClick ignores whether the view is visible or enabled. If findViewById returns null, the test fails with a bare NullPointerException. Each call site also decides on its own whether to idle the main looper afterwards.

I'll put a tap helper in TestBackend, next to await, and route every click in these tests through it. The rules for what counts as a tap then live in one place. My plan is for it to fail clearly when the view is missing, hidden or disabled, and probably to run pending main-looper work itself.

FindPasswordActivityTest's click wrapper can then reduce to a single tap call. Where a test also needs posted work drained, such as submit here, I'll keep the explicit idleMainLooper for now.

A test should pin down two things. The existing flows (register, get code, third-party login, tab switching) still pass. Tapping a hidden or disabled view fails instead of silently triggering its listener.